Two journey test classes, SettingsJourneysTest and ProfileJourneysTest, each keep a private copy of the same "go to the profile tab and tap one of its buttons" helper. The copies have drifted apart: one casts the screen to ProfileActivity, the other asserts its type. The navigation should live once in the shared test utilities so both suites behave the same and are easier to maintain.

Today SettingsJourneysTest logs in inside its helper, clicks the view tagged "PROFILE", asserts that the started activity is a ProfileActivity (putting the class name in the message), then delegates to its private Activity.open extension. ProfileJourneysTest takes an optional home activity that defaults to logInFromTheStart(), does a bare cast to ProfileActivity, clicks the button, and follows the next started activity. I'll move one version into the shared utilities file next to followStartedActivities and waitFor. That file needs imports for ProfileActivity and assertTrue.

I'll keep the home parameter, with logInFromTheStart() as its default, because ProfileJourneysTest may pass an existing home. I'll use assertTrue instead of the cast, since a failure then names the actual class rather than throwing a ClassCastException. I'll click and follow directly instead of depending on Settings' private open extension. Both private copies go away, and each test file imports the shared function. The Settings file no longer needs its logInFromTheStart and ProfileActivity imports. Its open extension stays, since other code there probably still uses it. The existing journeys in both suites should keep passing unchanged.